The project should build with a compiler setting that does not accept lambdas or method references. The radio stream player's completion and error callbacks, like other callbacks in the app, are written as lambdas. Their behaviour must stay exactly as it is.

In MP3RadioStreamPlayer the MediaPlayer gets two lambda listeners. On completion it calls release() and then stopped(). On error it calls release(), sets state to State.Stopped, passes this to delegate.onRadioPlayerError if there is a delegate, and returns true. The build probably targets a Java level or toolchain without lambda support, so these have to become plain anonymous implementations of MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener, and the matching lambdas in other classes anonymous implementations of their own listener interfaces. I am keeping listener classes, not adding new interfaces or helpers, so each call site stays local and easy to compare with what it was.

The main trap is scope. Inside an anonymous class, this is the listener, not the player, so the delegate call has to pass MP3RadioStreamPlayer.this. release(), stopped(), state and delegate still resolve to the outer class, because neither listener interface declares members with those names. Other files need the same care with this, using forms like RecordActivity.this and CameraActivity.this. Locals captured at other call sites still need checking against the target language level. A test should check that both callbacks release the player, end in the Stopped state, and hand the delegate the player instance, and that onError still returns true.